The health-goods coupon view has to build against the shared image utilities and the data bean it uses. Its calls to load the WeChat image, capture the image view as a bitmap, and check whether a coupon is free refer to names that probably no longer match those helpers. The view should compile and keep its current behaviour: same placeholder, same saved image, same free/paid branching.

The view loads `mConfigBean?.wechat` into `ivImg` through `GlideUtils.loadImage`, passing the placeholder as the named argument `attrLoad`. On a permission grant it captures `ivImg` with `YGImageUtils.getView` and saves it under a millisecond-timestamp file name. In the expire-tip click handler it calls `data.isFree()` to decide between showing a `CommonDialog` and jumping straight to `jumpUrl`. All three probably fail to resolve. In the list adapter the same placeholder argument is spelled `errorRes`, so the name of that parameter has drifted between call sites. The fix is to use the names the helpers expose now: `defaultIcon` for the placeholder, `getViewBitmap` for the capture, and the Kotlin property form `isFree`, which is what a Java `getIsFree`/`isFree` getter surfaces as.

I am only renaming call sites and not adding shims or overloads in the utilities. Other screens, such as the health card dialog and the comment adapter, are being aligned the same way, so one set of names is clearer. The logic stays as it is: capture from `ivImg` rather than `ivImg2`, the null guard, and the `== 0` comparison. A check should confirm that the placeholder still shows, the saved image matches `iv_img`, and a free value of 0 still opens the dialog.